Many generated infosystem classes have enum getters that wrap the raw field value in a `(String)` cast before passing it to `fromInternal`. One example is the load carrier account statement class. Related classes also cast values that are already of the right type: the results of `fromInternal`, `getReference`, `getUnit` and `getString`. These casts do nothing, make compilers and IDEs report redundant-cast warnings, and hide real warnings in the noise. Please drop the redundant casts throughout these classes. Every getter must return exactly what it returns today, for the same stored values.

In `LoadCarrierAccountStatement`, each enum-typed getter reads the stored code with `getRawString` and hands it to the enum's `fromInternal`. That code goes through an explicit `(String)` cast first. This covers the header getters `getDBNo`, `getDBDescr`, `getObjectDBNo`, `getObjectDBDescr`, `getDB`, `getDatabase`, `getReportType`, `getOutType` and `getMenuEndAction`, which spells out `EnumDialogEndAction` with its full package name. It also covers the row-level getters `getTreeElemStatus` and `getMenuEndActionTab`. The cast is a leftover of the generator's template rather than something the types need. Since `getRawString` is named and used as a string accessor, its declared return type is probably already `String`.

I first need to confirm the declared return type of `getRawString` on the base class. That decides whether removing the cast is purely cosmetic. If it returns `String`, the cast is a no-op and the compiled call is identical. If it returned `Object` or something generic, removing the cast would either fail to compile or, worse, bind to a different `fromInternal` overload without any error. So I also want to check that none of the enums used here (`EnumDatabase`, `EnumDatabaseDynamicE35`, `EnumReportType`, `EnumOutputType`, `EnumDialogEndAction`, `EnumTreeViewStatus`) has more than one `fromInternal` overload that could become a better match once the argument type changes.

The alternative would be to leave the casts and silence the warning with a suppression annotation or a compiler setting. I prefer removing them. Suppression would keep the clutter and could also hide a future cast that actually matters. Another option is to change the generator template, and that still needs a look if these classes are regenerated. The source files still need cleaning either way, so I'm editing the getters directly. I'm leaving the explanatory comments alone, because they describe which key and enum each field uses and that doesn't change. The setters are also unchanged.

The same cleanup belongs in the sibling classes, so the pattern doesn't live on elsewhere. `IsAPPrintLabel` has the same `(String)` casts on its enum getters and a cast on `getUnit("ysu")`. `ConsolidationCostCentres` casts both the argument and the result of `fromInternal`, and casts the result of `getReference(CostCenter.class, ...)`. That suggests `getReference` is generic over the class it is given. In `PackingInstructions`, the results of `fromInternal` and `getString` are cast. Each of those outer casts is only safe to remove if the method's declared return type already matches the getter's return type. I'll check each one as I go, not assume it.

As for edge cases, a null raw value passes through a `(String)` cast unchanged, so removing the cast doesn't change how null or empty codes reach `fromInternal`. Whatever `fromInternal` does with them today, it keeps doing. The fully qualified `getMenuEndAction` refers to the same type as the imported `EnumDialogEndAction`. Removing the cast there affects neither which class is referenced nor the import.

To test it, the first check is that the module compiles with no new errors, and that the redundant-cast warnings for these getters are gone. After that, a small test should pin down behaviour. It would set known internal codes on a header and a table row, for example through the matching setters, and assert that each enum getter returns the expected constant. It should also include a field whose stored value is null or empty, so the result stays what it was before the cleanup.